Two comments in SmartBanner's ad-view setup run past the line-length limit the rest of the code keeps to: the one about destroying the old ad view and the one about the AdListener. They should be rewrapped to fit, with the wording and the code left unchanged.

In SmartBanner, the comment above the `adView.destroy()` block is already split over two lines, but its first line still runs too long. It ends on "detaches" and leaves only "it." on the second line. The comment above `adView.setAdListener` is a single line that is longer still. I move "detaches" onto the second line of the first comment, and I break the second comment before "state.". Every word stays as it is, and no code moves.

CollapsibleBanner has a similar destroy comment with an overlong first line, so I wrap it there too, moving "it" onto the second line, to keep the two classes matching. Nothing else is involved, because only comments change. The ad view setup, the listener and the `removeAllViews()` ordering all behave exactly as before. No behavioural test applies. The only check worth running is the project's style or line-length check, if it has one, to confirm these lines now pass.